The test suite has two different fake geocoders, both called PhoneGeocoder. One, in the map home tests, answers only the listener form of forward geocoding and knows only Coit Tower. The other, in the booking tests, answers the blocking form from a table the test fills in. The favourite-destination tests reach into the booking test class to borrow its fake. The map home tests also keep their broadcast-receiver context fix to themselves. I want one geocoder fake and one receiver fix that every Robolectric test class can use, so the tests match what the app calls.

Right now MapHomeTest declares two nested shadows in its @Config. The first, PhoneGeocoder, implements the `getFromLocationName` overload that takes a bounding box and a `Geocoder.GeocodeListener`. It returns Coit Tower with a postal code when the name equals COIT, and an empty list otherwise. The second, ActivityReceiver, extends ShadowBroadcastReceiver. Its `onReceive` looks through the application's registered receivers for the matching `broadcastReceiver`, swaps in the context that receiver was registered with, and then calls super. BookingTest has its own nested PhoneGeocoder that implements the blocking two-argument `getFromLocationName` from a static KNOWN map. Its comment says the app calls the blocking form on Geocoder instances it creates itself. FavouriteDestinationTest points its @Config at BookingTest.PhoneGeocoder and writes into BookingTest.PhoneGeocoder.KNOWN.

The problem is duplication plus a mismatch. If BookingTest's comment is right, the app probably never reaches the listener overload that MapHomeTest fakes. The typed-pickup test may then be passing for reasons unrelated to that shadow, or may stop working as soon as the code path changes. Borrowing a nested class from another test class also couples unrelated tests.

I will move the blocking-form geocoder into a top-level PhoneGeocoder in package com.zenviRia, keeping the static KNOWN map. All three test classes will point at it. I will also lift the receiver shadow out as a top-level ShadowReceiverContext with the same behaviour. Keeping both geocoder overloads in one shadow would preserve the old MapHomeTest behaviour. But it would keep a hard-coded Coit answer alive next to the table, and the booking comment suggests that path is not the one the app uses. A single table-driven fake is simpler.

MapHomeTest now has to seed the table. `typedPickupListsFavouritesFirstAndTheMapMovesThere` puts COIT with 37.8024, -122.4058 into KNOWN, the same coordinates the old fake returned. There are some differences to check:
- The new Address carries the name as address line 0 and has no postal code, while the old listener fake set "94133". I still need to confirm that nothing MyMap shows or asserts depends on the postal code.
- Matching is still an exact string lookup, like the old `name.equals(COIT)`.
- KNOWN is static and never cleared, so entries can carry over between tests. Robolectric's sandboxing probably limits this, but seeding identical values makes repeated puts harmless either way.

Once the nested classes are gone, their imports become dead in both test files and can go: Address, Geocoder, Locale, AtomicBoolean, BroadcastReceiver, Context, the annotation imports, ShadowBroadcastReceiver and the collection types. The typed-pickup test should go on proving that the map moves to Coit Tower's coordinates and that the favourite is listed first, now through the blocking geocoder path. The receiver tests in MapHomeTest should behave as before with the extracted shadow. BookingTest and FavouriteDestinationTest should pass unchanged apart from referring to the shared class.